The shared image-loading binding adapter in com.pritera.android.microbusiness is being renamed from AppBindingAdapter to SiBuBindingAdapter. Once the old name no longer exists, every binding class that still references it fails to compile. Each binding should point at the renamed adapter and load images exactly as before.

FriendCircleContentBinding2 imports AppBindingAdapter. In executeBindings, when dirtyFlags & 0x54L is non-zero, it calls AppBindingAdapter.showSquareImage(this.imageView, imageUrlGet). Now that the adapter class has a new name, that import and the call no longer resolve. The fix is mechanical: switch the import to SiBuBindingAdapter and call its showSquareImage with the same arguments. I am not touching the dirty-flag masks, the argument order or the bodyView/contentView logic, because the goal is a pure rename with no change in behaviour.

The same update is needed in every other binding that uses showSquareImage or showImage, including the three-argument showImage overload that takes a placeholder drawable. I should search the project for any leftover AppBindingAdapter references, including XML or other sources, since a stray one will break the build. There is probably no dedicated test to write. The check is that the project compiles and that images still appear in these items, with null URLs handled as before.